In a conversation's Search, tapping a found message does nothing. It should open the conversation at that message. The retry button should also appear only after a search has failed. Without this, search finds messages but gives the user no way to reach them.

Right now `onResultClicked` casts its argument to `SearchInConversationResult` and reads `messageMarker`. If the cast fails, it returns without emitting anything. The results adapter hands over the message's marker, which is probably a plain String, not the result object. So the cast always fails, nothing reaches `session.openMessageEvents`, and the tap is silently dropped. I could change the adapter to pass the whole result. It is simpler to make the view model accept what the adapter already sends. The parameter becomes the marker, and a `String` is emitted directly. A null or non-String value still returns early, so a bad click emits nothing rather than crashing.

Separately, `MessageListCollector` should set the send/retry button visible only when the state carries an error, and GONE otherwise. That needs `ConversationFragment.binding` to be non-private. A Robolectric test should type "bed" and wait for the single matching row. It should check that the button is GONE, then tap the row. Finally it should assert that the opened `ConversationActivity` carries the tapped message's marker in `EXTRA_MESSAGE_MARKER` and shows that message.